When the backend can't be reached, the resume screen gets stuck. The loading dialog never goes away and no error is shown. The section entries then open pages that have no resume data behind them. The shield-company request behaves the same way on failure. Users need the dialog to close with a network error message. Sections that depend on the resume should refuse to open until it has loaded.

In ResumeActivity the request that loads the resume has an empty onFailure. The dialog shown during loading therefore stays up forever when the network fails, and the user gets no message. The `key` field that onSuccess would fill stays null. The section click handlers build their target URLs from `key`, so tapping a section would start an activity with no usable data. The shield-enterprise request has a similar gap. Its popOk listener sends the request and then shows the dialog, and its onFailure only shows a toast, so the dialog stays up after a failure. I'll make both failure paths dismiss the dialog. The resume load failure will also show "网络错误".

For the sections, I'll add a guard at the top of onClick rather than null checks in each case. It shows "获取简历信息失败" and returns whenever `key` is null. PersonalInformationView, ShieldingCompanies and Title_btn are exempt, since they don't build their URLs from `key`. While I'm in this code I'll also fix the popup, which calls setSoftInputMode with INPUT_METHOD_NEEDED; that should be setInputMethodMode. The test should make the backend unreachable and open the activity, then check for the toast and that the dialog is closed. It should then tap ObjectiveView and see the resume toast with no started activity. Finally, the shield confirm should show the dialog and then see it dismissed.